The screenshots our tests take are named with prefixes like "j19-" and "j21-". These prefixes mean nothing to anyone reading the images, and they drift out of step as tests move around. Each screenshot should carry only a plain, descriptive name, such as "download-progress" or "fee-page".

Today OnlineChapterTest calls its screenshot helper with names like "j19-download-progress" and "j19-fee-page". The other screen tests do the same with their own prefixes: "j16-dictionary", "j07-shelf-after-selection", the "j12-" search shots and the "j21-" ad shots, some of which go through OnlineChapterTest.screenshot. The prefix looks like a leftover ordering or grouping label. It adds nothing the descriptive part lacks, and a reader has to decode it.

I'll strip the prefix at each call site and leave the helper alone. That way the names stay explicit and searchable, and the helper gains no string mangling. I still need to check whether two tests would now share a bare name such as "before" and overwrite each other's files, and whether anything reads the images by their old names. While I'm in BookShelfFragmentTest, I'll also wait until the gift dialog appears before reading ShadowDialog.getLatestDialog(). The assertions themselves stay unchanged.